When a user changes a cart row's quantity and the record has been deleted in the meantime, the update fails with no visible feedback. The quantity screen should show a clear failure message so the user knows their change did not take effect.

Today QuantityAndDeliveryViewModel keeps the update outcome in a private stateFlow, a MutableStateFlow of NetworkResult that starts in Loading. The fragment observes deliveriesLiveData, orderLiveData and deleteStatus, but nothing reads the quantity update's result. So when the backing record is gone and the update returns an Error, the screen simply moves on. I'll make stateFlow visible and collect it in onViewCreated on viewLifecycleOwner.lifecycleScope. That way collection stops with the view and I don't need to bridge it into LiveData. Any Error calls showErrorMessage with "The quantity could not be updated". Loading is the initial value, so it is skipped, and success still flows through the existing path.

The test adds TR10001 with quantity 2 and opens the quantity screen. It then deletes the Firestore record "jdoe-1001-TR10001" out from under it, enters 3, and taps update. Next it picks the pickup option in the dialog and waits 2500, so the async failure has time to arrive. Finally it asserts that the latest toast carries exactly that message, which pins the text and proves the error reaches the user.